The update manager has two public static helpers for running work on the main thread, and one is just a thin alias for the other. This makes readers wonder whether they behave differently and clutters the API. The class should have a single main-thread helper, with the download callbacks behaving exactly as they do today.

`UpdateAppManager` has `runOnMainThread`, which ends by posting the runnable to a `Handler` on the main looper. It also has `postOnMainThread`, whose only job is to call `runOnMainThread`. All callback dispatches use the alias: `onProgress(100)` and `onComplete` on `STATUS_SUCCESSFUL`, `onError` on failure, and the periodic `onProgress(finalProgress)` updates. Since the alias adds nothing, I'll delete it and point those call sites straight at `runOnMainThread`. I'm not adding a new name or changing `runOnMainThread`, because it already does the work. Behaviour stays the same: the same runnables reach the same helper in the same order. The `downloading = false` assignments and the `callback != null` guards stay as they are.

`postOnMainThread` is public static, so before I remove it I still need to search the rest of the project for outside callers. Any I find would have to switch to `runOnMainThread`. A test should check three things: that on success `onProgress(100)` is delivered before `onComplete` on the main thread, that a failed download delivers `onError` with the "下载失败" message, and that progress updates still arrive on the main thread.